MixerCode exposes its list of codes only through a getter-style function, getAllCodes(). Across the codebase, Kotlin-style properties are being adopted instead, for example preferenceManager's recipe user data list. Callers in the meal-plan builders should read the codes as a property so the style stays consistent and the code reads idiomatically.

Today the random mixer-state builder calls MixerCode.getAllCodes() once. That call drives the ordered map over meals, where the seed state, used ingredients and exclusions carry over from one meal to the next. The companion's KDoc also refers to getAllCodes(). It explains that every code needs a weight entry because seedAllowed reads it with !!. MixerCode is being changed to expose the codes as a property, allCodes, so this call site has to switch to MixerCode.allCodes. The comment needs updating as well, so it does not point at a name that no longer exists. Behaviour should stay the same as long as the property returns the same ordered list. The ordering matters here, so I should check that the new property keeps it.

Other callers change in the same way. CalendarStateExtendedBuilder also switches its MixerCode.getAllCodes() calls to MixerCode.allCodes, and its getValue comment is reworded too. There are probably more call sites that still need a look. A test should pin down that allCodes returns the same codes in the same order as before. It should also check that every code has a weight entry, so the !! in seedAllowed never fails.